The login screen reacts to server error codes by comparing against bare integers: 1744, 1911, 1913, 1915, 1917 and 1918 for login results, and 1912, 1913 and 1914 for SMS sending. Nobody reading the code can tell what each number means without going to the API docs. The same code also shows up in both handlers, so it is easy to get one of them wrong. The login error handling should read by meaning, with the codes defined in one shared place. Messages and flow must stay exactly as they are.

Right now LoginActivity observes the login result and mSmsResult and switches on exception.status with raw integer literals. Each branch either shows a toast, calls needImageCaptcha(), or moves to the phone-binding view through switchViewToBindPhone(). The toast strings tell me what each number means. 1744 is an account-state problem, where the server message is shown if it is not empty and "请求失败" otherwise. 1911 is an expired SMS code, 1913 means an image captcha is needed, and 1915 is a wrong SMS code. 1917 means the phone must be bound, 1918 means the phone is already bound to another WeChat account, 1912 is a failed SMS send, and 1914 is a wrong image captcha. Any unmatched login error falls through to "登录失败".

I will name these codes in the existing ECode object under cn.net.telridor.martin.consts and reference them from here. That needs an import in this file. ECode probably does not have these entries yet, so I have to add them there and keep each number exactly as it is now. Defining private constants inside LoginActivity would be the smaller change. But 1913 is already shared by both handlers, and the rest of this cleanup also moves magic values onto owning constants, such as WebViewActivity.EXTRA_URL and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. A shared error-code holder fits that pattern and lets other screens reuse the codes.

The `when` branches must still compile, and the code needs no other logic change. For that, the constants should be Ints, matching the type of status. Each branch keeps its behavior and its order. A test should send each status value through both observers and check that the same toast, captcha prompt or bind-phone switch happens as before. It should also check that an unknown status still gives "登录失败" on the login path.